Merging videos breaks when one of the picked clips has no sound track, such as a screen recording or a muted clip. Such a merge should still succeed: the silent clip should come through as silence of its own length, so the sound in the finished video stays in step with the picture. Clips recorded at different frame rates should also join cleanly into one video with a single frame rate. Many users mix clips from different sources, so a merge that fails on either point leaves them with nothing.

Today MergeVideoFragment builds one filter_complex. Each input's video is scaled and padded into a 1280x720 frame, and then its audio is referenced directly as [i:a] in the concat streams. If an input has no audio stream, that label points at nothing and ffmpeg rejects the whole graph, so the merge fails. The video chains also keep each clip's own frame rate, so concat receives segments at, say, 30 and 24 frames a second. The fix in the fragment is to put fps=30 at the front of every video chain. For any clip the media framework reports as soundless, an anullsrc of that clip's duration gets its own label and takes the place of [i:a].

I decide whether a clip has audio with MediaMetadataRetriever's METADATA_KEY_HAS_AUDIO and not by probing with ffmpeg at merge time. The retriever is cheap and the duration already comes from the same framework. In tests it is a Robolectric shadow, so AppHost.describeMedia has to learn to register that key. It runs ffprobe on each file and adds "yes" only when an audio stream exists. If the retriever throws, I treat the clip as silent. Padding it with silence is better than a graph that fails outright.

In the test class I want a case that pins down both behaviours at once. The existing merge test's pick-and-merge steps move into a helper, mergeTwo, which returns the path of the newest video in VideoDatabase. The existing test keeps asserting 12 seconds for two 6-second clips. The new test makes a.mp4 with the usual helper and makes b.mp4 as a 2-second testsrc at r=24 with no audio input. The clip is created after whatever set-up already described the media, so it probably needs its own describeMedia call on the Movies folder. That call lets the shadows learn its duration and its lack of sound.

The new test asserts two things. First, ffprobe finds exactly one audio stream in the result, meaning the trimmed output is just "audio". Second, the duration is 8 seconds within 0.2. A missing silence segment would either fail the graph or shorten the track. I also set r=30 explicitly in the video() helper instead of relying on testsrc's default. That way the two clips differ in rate on purpose, and the fixtures state the rate the merge targets.